Building a subgraph with EUGraphHandlerImpl gets very slow for large graphs. The step that keeps only edges whose source and target are both among the selected vertices scales badly as vertex and edge counts grow. It should run in roughly linear time and produce the same edge set.

Right now the method optionally trims `vertices` to the first `vertexCount` entries. It then walks every edge and calls `vertices.contains` for both the source and the target. `vertices` is a List, so every lookup is a linear scan, which makes the filter cost edges times vertices. That is the bottleneck. I'll copy the trimmed list into a HashSet once and do the membership checks against the set, which cuts each lookup to expected constant time. I'm keeping the list as it is, so anything downstream that relies on its order is unaffected. The edge loop still iterates `edges` in order, so `graphEdges` comes out in the same order as before.

One condition: this is only correct if EUVertex's equals and hashCode agree with each other. The List lookup used only equals, so I still need to check that hashCode is implemented consistently in the vertex implementations. A test should build a graph with a `vertexCount` smaller than the vertex list and confirm that edges touching a trimmed-off vertex are dropped. It should also check that the result matches what the old filter produced.